Parameter null checks across the app call a helper with an unclear name, ei_2.x, taken from an ML Kit text-recognition internal package. Code that only needs a null check should not depend on that unrelated internal class. Checks should use a clear, standard helper that behaves the same.

Today SnackbarDismissListener's onClick, in both the variant 0 branch and the default branch, passes the captured Snackbar and the name "$snackbar" to ei_2.x before calling dismiss(). The same call appears in constructors and overrides across the app, for example ErrorResult, SoundPlayer, the view model factories and the OkHttp interceptor. It acts as a non-null parameter check, but it pulls in an unrelated ML Kit internal class. Kotlin's Intrinsics.checkNotNullParameter takes the same value-and-name pair, so I swap the import and the call in every file and keep the name strings as they are, including "<this>" and "$snackbar". I prefer this to writing a local helper because it is the standard check and other code probably expects it. The kotlin stdlib needs to be on the classpath. That is likely, since kotlin and kotlinx.coroutines classes are already imported.

The control flow stays the same. Both branches still dismiss the same snackbar and return, and the read of WhatscanFreeMainActivity.defaultFlags stays where it is. I still need to check whether any other code uses ei_2, so I can tell whether that import can go away entirely. A test should confirm that clicking dismisses the snackbar in both variants. It should also confirm that a null parameter, for example to the ErrorResult constructor, still throws and that the exception message names the parameter.